The multi-step parser picks a Gson target type from the "type" field of each incoming message. Today every one of those type descriptors has to be built with the parser's `events` object, even though it only exists to report a generic `Type`. This ties simple type lookups to parser state and keeps them awkward to reuse. The descriptors should become plain, stateless type tokens named for what they describe. Each message kind, including the default fallback for unknown kinds, must still resolve to the correct target type, so that parsing behaves as it does now.

Right now `MultiStepParser` switches on the "type" string of the incoming JSON object. For each known kind it builds a helper, such as `DeviceStateChangedEventType(events)` or `AlertEventType(events)`, and calls `getType()` on it. Any unknown kind goes to `DefaultEventType(events)`. The only result used is the `Type`, which is then handed to a Gson instance built fresh on each call with superclass exclusion. Passing `events` into each constructor suggests these helpers hold data, but in this switch they are used purely as type carriers. That is the mismatch I want to remove.

I'm replacing them with no-argument type tokens in the axxonnext package, following Gson's usual pattern of an anonymous `TypeToken` subclass whose only job is to capture a generic type. I considered keeping the old classes and just making the argument optional. That would leave the misleading `EventType` names and the odd dependency on `events` in place, so I'd rather move cleanly to `...TypeToken` names. Two kinds don't get a one-to-one rename. "devicestatechanged" now resolves through `StateEventTypeToken`, and "camera_record_state" through `StateEventEnvelopeTypeToken`. That probably means those messages share a common state-event shape instead of having dedicated classes. I need to check that the generic types behind these tokens match the JSON that actually arrives for those two kinds. Otherwise fields will silently deserialize as null.

The default branch still exists and should still fall back, now to `AxxonNextEventTypeToken`. The switch still reads `get("type").getAsString()` unguarded, and I'm leaving that as it is. Whatever else uses `events` in the parser needs a look. If the old constructors were its only consumers, it may become unused here, and the old `*EventType` classes may have no remaining callers. The import list changes to match. Other call sites of the old classes elsewhere in the project still need checking before anything is deleted.

A test should feed each of the seven known type strings, plus one unrecognised string, through the parser. It should assert that each deserializes into the expected model type with key fields populated. The two remapped kinds, "devicestatechanged" and "camera_record_state", need particular attention, and the unknown string must take the default path.